Tapping a "/home" help or deep link always jumps to the coaches tab. That tab is only the home page in the gym-bulk white label. In the regular app, "home" should land on the dashboard, the page the app actually opens on, so the link takes users where they expect.

Today the "/home" branch in HelpUtils posts a SelectMainNavItemEvent with R.id.navigation_coaches unconditionally. That matches the start page only when isGymBulkWhiteLabel() is true. Everywhere else MainActivity starts on a different page, probably the dashboard, and the link strands the user on coaches. I want the choice to mirror the start page, so I pick navigation_coaches for the white label and navigation_dashboard otherwise. I'll add a comment pointing to MainActivity.getDefaultPageId() as the source of truth.

Calling that method directly would be cleaner. However, the branch has no MainActivity instance, so duplicating the condition is simpler. I still need to check that getDefaultPageId() really uses the same flag and the same two ids, so the two places stay aligned. The other branches ("/club" etc.) are untouched.

A test should start the app in the default configuration, follow a "/home" link and assert that the dashboard nav item is selected. Ideally a white-label variant would assert coaches.